Across the train booking screens, view visibility is set with bare integers, 0 and 8, and comments have to explain that these mean visible and gone. That is easy to misread and easy to get wrong when editing. We want every such call to use the named Android visibility constants instead, so the intent is clear at a glance. Behaviour must not change.

In TrainHomeCardPresenter, the non-patched branch for the student-tickets switch stores the flag in showStudentBlock on TrainCardFragment. Then, only if studentBlock is not null, it calls setVisibility with 0 or 8. A comment there begins by decoding those numbers. The same pattern repeats through the fragment's view setup, the tip rows, the voucher list and the bottom views. I'll replace the literals with View.VISIBLE and View.GONE. They are compile-time constants with exactly those values, so behaviour is identical.

This file has no View import, so I need to add android.view.View next to the ViewGroup import. I'll drop only the part of each comment that decodes the numbers and keep the part explaining that the flag is stored even when studentBlock is null. The PatchProxy dispatch branch and the Byte boxing of the boolean stay untouched. Other files that get the same treatment probably need their View imports checked as well. A test should pin down that the switch being true leaves the block visible, false leaves it gone, and a null block is left alone while the flag is still recorded.